The chart layout class no longer builds against the rest of the chart and layout code, which has moved to new names. The layout containers, the layout-param classes, the manual-layout type and its height field, the host-size accessors, and the configuration getters for the title, series data and plot area have all been renamed. The child views' setup and layout entry points have changed as well. Please update the chart layout so it compiles again and still places the title, legend and plot area exactly where it does now. Nothing about how charts look should change.

Right now layoutChildren sets a vertical orientation and builds three children: a ChartTitleView, a LegendLayout and a ChartLayout2. The title view gets a LinearParams and is added first. The legend and plot go into a FrameBox. Each gets FrameParams whose offsets come from the manual layouts on the plot area and the legend, scaled by the frame's width and height. The method ends by calling layoutChildren on all three children. Every one of those calls is now out of step with the surrounding code. ChartTitleView no longer has setTitle or setConfig. It has setChart, which takes the title model, and setTheme, which takes a SlideHolder. The shared layout types and accessors have new names too.

The cause is a broad rename across the project, not a behaviour bug, so the fix here is mechanical. FrameBox becomes StackLayout. FrameParams becomes StackLayoutParams and LinearParams becomes LinearLayoutParams. ManualLayout becomes FilterFactory, whose vertical fraction is read as height rather than h, while w stays w. getFrame() becomes getHost(), with fullWidth and fullHeight now preferredWidth and preferredHeight. On the configuration, the title object comes from getSheet(), the legend data from getSeriesData() and its layout from getFactory(), and the legend position from getPosition(). The plot-area object comes from getSlide(): its chart data is a(), its manual layout is the field c, and it still offers getPlotInfo(). Several of these names are unclear, getSheet for a title especially, but they are the accessors the other code now uses. I match them rather than adding aliases, because the other files already call the new names and a second spelling would only drift.

I could wrap the old names in adapters so this class barely changes. The other code points away from that, though. ChartTitleView already takes the title model and the theme as separate setters, and DataLabelView has moved to getFactory and getShapeCount. Keeping one class on the old vocabulary would make it the odd one out. Since setTheme takes a SlideHolder, the configuration object is probably a SlideHolder, so I pass config itself to it.

The final calls also change. The title view's entry point becomes ensureTitle. From the title view's body, that step probably falls back to the theme's title when the chart title is empty. The legend builds with buildLegendEntries and the plot with layoutChart. I keep the same order: title, then legend, then plot. Later steps may depend on earlier sizing, so the order should not move.

The arithmetic must stay identical. If the plot's manual height is NaN, the plot height is still height times 0.89. If it is set, the result is still floored at a quarter of the frame height. A legend without an explicit width still stretches to width minus legendLeft, and one without an explicit height gets height minus legendTop. When getSeriesData() is null, the legend layout stays null and the legend offsets fall back to zero. Only the accessor names change. The comparisons and the NaN guards do not. The legend-position branching on 0, 2 and 3 is also left as it is.

A test should pin down the geometry for fixed host sizes. One case uses a 400-wide host with plot x of 0.5 and a 356 plot width, which should still give a left of 44. Another leaves the plot height NaN and expects 0.89 of the height. A third uses a null series data and expects zero legend dimensions. The test should also check that the title view receives both the title model and the theme, and that all three children end up laid out.